The JSON helper for multi-share image subattachments no longer lines up with the model types it reads and writes. It refers to the subattachment model as a nested type inside the multi-share attachment model inside the story attachment models holder. The models it works with are now standalone top-level classes whose names contain "$", so the helper's import and its parse and serialize signatures point at a type that does not resolve. The helper should use those model types directly so the package builds again. The JSON handling must not change, because feed attachments depend on it.

Right now the helper imports SubattachmentsModel through a dotted nested path: NewsFeedDefaultsStoryAttachmentGraphQLModels, then MultiShareAttachmentForImageFieldsModel, then SubattachmentsModel. It then uses the short name everywhere. deserialize creates a new SubattachmentsModel. If the current token is not START_OBJECT, it returns null, which also covers JSON null. parseField fills in media, storing null for a JSON null and otherwise calling the media helper through a wrapped parser. serialize can optionally open the enclosing object. None of this logic needs to change. Only the type it names is wrong.

The model is probably now a single top-level class named NewsFeedDefaultsStoryAttachmentGraphQLModels$MultiShareAttachmentForImageFieldsModel$SubattachmentsModel. It is not a member type reachable by dots. Other helpers are being moved the same way: the parent multi-share helper, the UserInfoModels participant and messaging-actor helpers, and the ContactGraphQLModels full-query helper. So the fix should follow the same convention. I could also nest the models back under their holders. That would mean reshaping every model class and leaving the neighbouring helpers inconsistent, so I will change the references here instead.

Importing the "$" name brings in a simple name that is the whole "$" string. The short SubattachmentsModel alias therefore goes away. I have to write the full name in the deserialize return type, the local variable and its constructor call, the parseField parameter, and the serialize parameter. I will keep the local variable name subattachmentsModel so the body stays untouched. The media branch already calls a helper class named with underscores, so it needs no change here. The parent helper declares its media local with the "$" form of the media model. Whether that type resolves there still needs a look.

Tests should show that behavior is unchanged. A non-object value, including JSON null, yields null and not an empty model. A media field with JSON null stores null without calling the nested helper. An object with media deserializes and serializes back equivalently, with and without writeEnclosingObject. Unrecognized field names make parseField return false. A build-level check that the parent helper's subattachments loop compiles against the new return type would also catch any reference I miss.